Inserting an image, a checkbox or a text field into a page part fails if the user has not yet clicked or moved the caret in it. The insertion should then go into the part itself instead of failing, so content can be inserted right after a page is created or loaded.

In PagePart, insertImage, insertCheckBox and insertTextField each pass the call on to activeArea whenever it is not this part. The comment on insertImage assumes activeArea is always non-null. But activeArea is only set by caret and mouse events, so before either has happened it is still null. The check then passes and the method calls through a null reference, which probably throws a NullPointerException instead of inserting anything.

I'll make each of the three forwarding checks also require activeArea to be non-null. A null activeArea then behaves like activeArea == this, and the insertion lands in this part. I prefer this to setting activeArea when the part is built, because it doesn't depend on setup order. I'll reword the insertImage comment to match. Other methods that forward through activeArea may have the same problem and still need a look. A test should build a fresh part, insert each of the three kinds without any caret or mouse event, and check that no exception is thrown and the content ends up in that part.